The game details screen logs where its data came from ("game details from space") through a separate space logging class. Space-related debug output should go through the space dialog helper instead, so that the space module has one place that handles its debug logging.

Right now initGameInfo in ActivityGameDetails writes the line "game details from space:%s", formatted with spaceMode, through SpaceLogger.log. It does this before it branches on spaceMode to fill gameIconInfo and displayGame from the space record. I want that output to go through SpaceDialogHelper.logDebug, since the space module's debug logging is probably being gathered there. That means swapping the SpaceLogger import for SpaceDialogHelper and changing the single call. Nothing else in this method should move. The format string, the spaceMode argument and the space-mode branch all stay as they are, and so does the behaviour when no record exists, where the fields keep their earlier values.

I'm keeping this a one-line swap rather than routing through SpaceGameHelper, which is already imported, because the logging belongs with the dialog helper. Other callers of SpaceLogger probably need the same treatment, so I'll search the project before deciding whether SpaceLogger can go away. I also need to confirm that logDebug accepts a single String. A test would only need to check that opening details in space mode still fills gameIconInfo and displayGame from the record, with the log call going through the new helper.